In the spike spell, the entity query builds its bounding box with the fully qualified `net.minecraft.world.phys.AABB` inline, while `Vec3` from the same package is imported normally. This makes the code noisy and inconsistent with the rest of the file. It should use a plain import so it reads cleanly, with no change in behavior.

SpikeSpell's cast samples points along the cast direction from 0 up to (not including) 15 in steps of 0.5. At each point it asks the level for LivingEntity instances inside a box around that point, grown by 1. The only oddity is that the box is written as `new net.minecraft.world.phys.AABB(p, p)` even though the file already imports `net.minecraft.world.phys.Vec3`. The same inline qualification appears in the sibling spells (Swap, Rumble, Scorch, Vacuum, TerrainToss), so I'll tidy those the same way. GrimoireItem has the same pattern with `net.minecraft.ChatFormatting`.

The fix is to add `import net.minecraft.world.phys.AABB;` beside the Vec3 import and use the short name. A wildcard import is not worth it, because the file lists every import explicitly. The change is purely at the source level: the box bounds, the inflate radius of 1, the caster skip, the damage call, and the early return on the first hit all stay as they are. There is no new logic to test. The check is that it compiles and that the spike still hits the first non-caster entity along the line, so existing behavior tests should pass unchanged.